The rectangle excerpt drawing handler no longer builds against the current excerpt editing APIs. The edit context and the selection manager now expose the selection rect and the transform action through getter functions rather than property access. The edit context's transform shape list is now held as a mutable list, so assigning a read-only list to it no longer type-checks. The handler needs to compile again against these APIs, with no change in behaviour: scale gestures, shape rebuilding on touch-up, saving, updating and the touch-allowed check must all work exactly as before.

Today this handler reads `edit.selectionRect` and `selectionManager.transformAction()` in several places: the touch-up filter that rebuilds the shape after a scale, the save and update actions that pass the viewport region, the onDown path that decides whether to call `touchDown`, the rebuild that shows the excerpt popup, and `isTouchAllowed`, which reads `editContext?.transformAction`. It also assigns to `edit.transformShapes` twice, once with the list emitted by the save path and once with `listOf(it)` after a shape is created from a rect. These call sites no longer match the shared types they depend on. The neighbouring code already shows the new shape of the API. `TransformHandlerAction` calls `selectionManager?.getSelectionRect()`. `RectExcerptEditContext` builds its `transformShapes` with `mutableListOf`. The text excerpt handler copies incoming shapes with `toMutableList()` before assigning them.

The fix is to follow those APIs, not to work around them. Every selection-rect read becomes `getSelectionRect()`, and every transform-action read becomes `getTransformAction()`. That includes the nullable `editContext?.getTransformAction()` in `isTouchAllowed`, where a null context still yields null, which `isSupportedTransformAction` already receives today. For the list, I have two options. I could wrap the context's field in some adapter, or I could loosen the field's declared type back to `List`. Both would undo a decision made in the shared context class, and the sibling handler already copies instead. So I assign `it.toMutableList()` where the save observable emits a `List<Shape>`, and I use `mutableListOf(it)` where a single new shape seeds the list. The copy also means later mutation through the context cannot reach back into whatever list the save action produced. That matters because the comment there says `ensureTransformShape()` should afterwards return the persisted shape.

I need to watch for edge cases around the touch-up filter and the empty rect. The comment says an empty rect yields no shape, and then `selectionManager.reset()` is not reached. That depends only on `createShapeFromRect`, which I am not touching, so swapping the getter should not alter it. Similarly, `onDown` must still pick the transform action before `getTransformAction()` is consulted. The order of those calls stays as it is. I should also check that `getSelectionRect()` returns the same kind of value the old property did. It feeds `getSaveEventArgs`, `regionInViewport` and `createShapeFromRect`. If the new getter returns something nullable, those call sites would need a guard. That still needs a look at the manager and context declarations.

Other code moves alongside this. `isEditMode` on the base excerpt action becomes a function, so `ExcerptHandler` must call it with parentheses. This file already calls `isEditMode()` in `isTouchAllowed`, so it is probably consistent already. The text excerpt handler, the transform handler's quit observable, the slice verify-id list and the note doc policy all get matching list-type adjustments. Any other implementer of `BaseExcerptShapeHandlerAction` probably needs checking for the override of `onSingleTapUp`, which is now declared `open` rather than `override`.

A test should pin down the behaviour, not the syntax. On an `ACTION_UP` after a supported scale, the shape is rebuilt from the current selection rect and the manager is reset. After saving, `edit.transformShapes` holds exactly the saved shapes and can be mutated without affecting the emitted list. `isTouchAllowed` returns false in edit mode with a supported transform action, and true with no edit context.